When the error layout is shown with an empty second message, the other views in the layout shift or lose their placement, because the sub text line collapses entirely. An empty sub message should leave the rest of the layout where it normally sits, while still showing no sub text.

Right now setMessages always sets errTextView to msg1. When msg2 is empty per StringUtil.isEmpty, it hides subTextView with GONE. Otherwise it makes the view VISIBLE and sets the text. In a RelativeLayout, GONE removes the view from the layout pass. The subTextView is used as the anchor that other views are positioned against, so any view placed relative to it is laid out differently when the anchor collapses. That causes the shifting. Using INVISIBLE keeps the view's measured space and position, so the anchor stays put and nothing but the text disappears.

I could re-anchor the dependent views to something else, but that means editing the layout and the rules of the other views. Switching the visibility is the smallest fix that keeps the layout unchanged. The trade-off is that a blank area now remains where the sub text would be. The doc comment needs updating to explain this. The blank space is probably still sized by whatever text subTextView held before. A test should pin down two things: an empty msg2 makes subTextView INVISIBLE, not GONE, and a non-empty msg2 afterwards makes it VISIBLE with the new text.